The millisecond-formatting helpers in TimeUtils are named millisecondToDate1, millisecondToDate2, millisecondToDate4 and so on up to millisecondToDate9. The numbers say nothing about the output, so whoever reads a call such as millisecondToDate5 or millisecondToDate7 has to open the utility to learn whether it returns a date, an hour, or a full timestamp. This has already made the invitation screens and the prize list hard to follow. Each helper should instead be named for the format it produces. Behaviour and output formats must stay exactly as they are, and every caller should read clearly.

Each numbered helper wraps a SimpleDateFormat with a fixed pattern. The String variants parse the argument with Long.parseLong first. millisecondToDate1 gives "HH:mm" from a String. millisecondToDate2 gives "yyyy" from a Long. millisecondToDate4 gives "yyyy年MM月dd日 HH:mm" and millisecondToDate5 gives "yyyy-MM-dd HH:mm", both from Strings. millisecondToDate6 gives "HH:mm" from a long, millisecondToDate7 gives "HH", millisecondToDate8 gives "mm", and millisecondToDate9 gives "yyyy-MM-dd HH:mm:ss". The problem is only naming. The suffix numbers carry no meaning, and call sites such as the dateAt request parameter or the time picker's starting hour and minute hide what they send or show.

I plan to name each method after its pattern. The new names are millisecondToHourMinute, millisecondToYear, millisecondToChineseDateTime, millisecondToDateTime, millisecondToHour, millisecondToMinute and millisecondToDateTimeSeconds. Date1 and Date6 produce the same "HH:mm" output and differ only in taking a String or a long. I will make them overloads of millisecondToHourMinute rather than invent two different names for the same result. The plain millisecondToDate stays as it is. I am not adding deprecated aliases under the old names. The callers are all in this app, so keeping two names for each helper would only bring back the confusion.

The overload needs some care. A String argument still resolves to the parsing version, and a long, int or Long argument resolves to the long version, with Long being unboxed. A bare null literal would pick the String overload and throw from parseLong, the same as the old Date1 did. Nothing else changes in behaviour. The patterns, the parse step and the @SuppressLint annotations all stay.

Every call site has to follow. In InvitationEditActivity, Date1 is used for the time field, and Date7 and Date8 for the TimePickerDialog's starting values. InvitationShareActivity, InvitationWebActivity and InvitationMyFragment use Date5 for dateAt and for a log line, and the fragment's comment mentions the old name too. MyPrizeAdapter uses Date9. The callers of Date2, Date4 and Date6 still need a search before the rename is complete. A test should pin down each method's output for one fixed timestamp in a fixed time zone. It should also check that both millisecondToHourMinute overloads give the same result for the same instant.